The app's UI tests repeat the same steps everywhere. Opening a page from the main page's menu is spelled out as two calls each time, and some test classes carry their own private copies of that. Restarting the app is written out as a three-line Robolectric sequence. The tests should read as what they check, with one shared way to open a menu page and one way to restart, so later changes happen in one place.

Right now PagesTest clicks mp._btnmenu and then calls choose with the item name in the page loop and twice in the header-editor test. For a restart, it rebuilds main with Robolectric.buildActivity(main.class).setup().get(), calls idle(), and fetches mp again from b4xpages._mainpage(null). OtherPagesTest and SettingsPrinterTest each define their own open(String). HistoryTest has an open() that is hard-wired to "History". CalculatorTest inlines both sequences, and StartTest inlines the restart sequence. I'll put a protected open(String menuItem) in AppTest, delete the private copies, and have HistoryTest call open("History"). I'm not keeping a no-argument variant, since the name-based one covers every caller. For restarts I'll call a start() helper on AppTest. The AppTest setup already ends by fetching mp from b4xpages._mainpage(null), so I'll check that start() exists there as a callable method that performs the whole build, idle and fetch sequence. It must reassign both activity and mp. Otherwise tests that set billing.purchased or change stored settings before restarting would keep using the old page.

Once the inline sequences are gone, the org.robolectric.Robolectric import is unused in every one of these test classes, so it goes. Behaviour should not change. The existing assertions stay as they are: page root shown, main root hidden, header editor shown only after the purchased restart. A green run of all these classes is the check that the refactor is faithful.